The wizard analytics events identify each step by its display-oriented step name. That breaks down if a name is reworded or shared, because analytics can no longer join events for the same step reliably. The content-loaded, step-submitted, store-locator-clicked, hint-clicked and barcode-scanned events should instead report the step's stable identifier from its details. The store "is opened" flag in store analytics should also follow the store-hours model's current way of exposing today's status, so it reflects the real open state and keeps compiling against the updated hours types.

Right now every step-level event builder in AnalyticsEventFactory reads step.stepDetails.stepName and passes it along as the step id. That covers the content-loaded event, the submitted event (where the local is even called stepName), the store locator click, the hint click and the barcode scan. The field called stepId in these events therefore holds a name, not an id. I want all of them to read step.stepDetails.id, so the events carry the same identifier the wizard configuration uses. I'm keeping the local variable names and the event constructors as they are, because only the source of the value changes. The submitted event's local stays stepName so I don't disturb the rest of that function.

The store-open calculation reads store.storeHours.today.status and, as a fallback, store.pharmacyHours.today.status. The hours model probably exposes the status through a getStatus() accessor now, maybe computed rather than stored. So those reads need to go through getStatus(). I'm leaving the precedence logic alone. Store hours win when present. Pharmacy hours are consulted only when store hours are null. A null pharmacy "today" yields a null status, and a store with neither set stays reported as false. Only the accessor changes.

The other idea the code suggests is to keep stepName and map it to an id somewhere downstream. That would spread the knowledge across consumers and still break when names change, so reading id at the source is cleaner. I still need to check whether stepName remains on the step details type and whether any other factory function or call site still uses it for analytics. Those places should probably switch the same way. I should also confirm that id is non-null in the model. If it were nullable, the event constructors would need a fallback, the way inputType falls back to an empty string.

Tests should pin down that each of the five step events puts stepDetails.id into its step-id field even when the name and id differ, so the two can't be silently swapped back. For the store event, the tests should cover four cases. Open store hours gives true. Closed store hours with open pharmacy hours still gives false, because store hours take precedence. Missing store hours with open pharmacy hours gives true. A missing pharmacy "today" gives false.